The search field shown in the top app bar is written against calls that do not read as Compose API: the text style, colours, text-field width, IME action, keyboard hiding, vertical alignment and focus request all go through short, unclear member names. That makes the component hard to understand and maintain, and probably keeps it from building together with the rest of the UI. Its behaviour should be expressed with the standard Material 3 and Compose names. It should still fill the available width, focus itself when it appears, and hide the keyboard on Done.

Today SearchField wraps a BasicTextField that keeps a local query and reports each edit through onQueryChanged. It shows a faded placeholder while the query is empty and requests focus once from a DisposableEffect keyed on Unit. Almost every styling and behaviour call goes through a name I cannot resolve against Compose: typography.c(), colorScheme.i(), a static n_2.h(modifier) helper, ImeAction.b(), keyboardController?.a(), Alignment.g() and focusRequester.e(). What each one is meant to do is clear from how it is used. One colour feeds the text, cursor and placeholder. The modifier helper only wraps the caller's modifier before the focusRequester is chained. The keyboard call sits in onDone.

I am replacing each call with the public API that matches its role. The style becomes typography.bodySmall, and the text, cursor and placeholder colour becomes colorScheme.onBackground. Width becomes modifier.fillMaxWidth(), which needs the fillMaxWidth import. The IME action becomes ImeAction.Done, keyboard hiding becomes hide(), the row alignment becomes CenterVertically, and the focus call becomes requestFocus(). Other UI files such as the top bar, the list item and the more-apps card are moving to named colour and typography members the same way, so this keeps the codebase consistent.

Some behaviour stays as it is. The decorationBox Row still receives the raw caller modifier. The placeholder keeps alpha 0.3 on the same colour. The keyboard controller is still accessed null-safely, and the Unit key still requests focus only on entry, not on recomposition. MyTopAppBar is moving to pass placeholder, onQueryChanged and onBack by those names, so the signature must keep them. fillMaxWidth is applied after the caller's background, padding and height(30.dp), so I should check how wide the field ends up inside the title slot. A UI test should check that the field takes focus when search opens, that typing calls onQueryChanged, that the placeholder disappears once text is entered, and that Done hides the keyboard.